The spectrum comparator no longer matches the current Compound and Baseline APIs. Compound's getHeight, getWidth and getPosition now hand back expressions rather than numbers. The comparator still needs to work out peak ranges, fill the fitted curve and correlate it with the spectrum, using plain numeric peak values.

For each peak in a cluster, the comparator reads height, width and position from the compound and scales the height and width. It skips peaks whose height is under epsilon and converts the position from PPM to points. It then builds a range around each peak, renders the peaks into a baseline and computes a correlation. Compound now treats getPosition, getHeight and getWidth as expression accessors: getPeak packs them into an Expression array. Multiplying those by hScale and wScale, or passing them to convert, no longer makes sense. Compound already has heightValue, which getValueAt delegates to. I'll switch to heightValue, widthValue and positionValue, which probably all exist as numeric evaluators.

I'd rather not evaluate the expressions inline here, because that would repeat logic Compound already owns. The baseline call also moves from fit to render with the same arguments. That rename needs checking in Baseline. A test should fix the correlation result for a known compound and spectrum, including a peak whose height falls below epsilon.